The date-parsing helper `parseDate` calls its receiver parameter `str`, a vague name that hides its role as the text being parsed. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`parseDate` is an extension-style static helper. It checks its receiver and `pattern` for null, then builds a formatter with `DateTimeFormatter.ofPattern(pattern)` and calls `LocalDate.parse`. If that throws `DateTimeParseException`, it returns null. The doc comment already says an invalid pattern throws `IllegalArgumentException`, which is not caught. The receiver parameter is called `str`, which says nothing about its role. I am renaming it to `text` in the signature, the null check and the parse call. The logging helper gets the same treatment, with `obj` becoming `receiver`.

This is a pure rename. The `"<this>"` label passed to `Intrinsics.checkNotNullParameter` stays, because callers still see the value as the receiver and the null-check message should not change. Parameter names do not affect callers, so no call sites need a look. The existing behaviour is still worth pinning in tests. A valid date with a matching pattern returns the `LocalDate`. Unparseable text returns null. An invalid pattern still throws `IllegalArgumentException`.